Request parameter names for the device identifier and the Android ID are written as bare string literals ("bb_ii", "bb_ad") inside the token interceptor, both when initialising an account token and when building login parameters. The same kind of scattered literals shows up elsewhere in the app for preference keys, router paths and manifest metadata keys. These keys should live in one shared place, so that a renamed parameter cannot leave some call sites out of step. The values sent on the wire must not change.

Today the interceptor fills initAccountParams with "bb_ii" for the encoded device id and "bb_ad" for the Android ID, and later puts "bb_ii" again into the map from UserSp.getInstance().getLoginParams(). The two "bb_ii" uses are separate literals, so a typo or rename in one would quietly break either token initialisation or login. Other classes are being moved onto shared constants in common_core (the SP_MiitId and SP_IsVip preference keys, the share router path, the APP_CONF metadata key). I want the interceptor to follow the same pattern, so I'm referencing BaseConstants.KEY entries for the IMEI and Android ID parameter names.

I'm leaving "source" and "android" as literals. They aren't part of this pass, and widening the scope would make the change harder to review. The important check is that the constants resolve to exactly "bb_ii" and "bb_ad", because the server expects those names. I still need to open BaseConstants.KEY and confirm REQ_PARAMS_VALUE_IMEI and REQ_PARAMS_VALUE_ANDROID_ID hold those strings. A simple test should assert that the maps sent to initAccountToken and built from getLoginParams carry the same keys as before. The import of BaseConstants has to be added. Request flow, encoding and retry behaviour stay as they are.